The user session controller no longer builds. Its imports still use the old package layout: auth, commerce, common, config, network, profile, resources, types and util. Several of the types it uses have also changed shape: the email-validation response, the contractor user id, the default account id, the login-URL rewriter and the app-version helper. On top of that, the session contract it implements now asks for the user's company name, the vehicle type and a phone-number setter. I want the controller compiling against the current modules, calling the user-info API at the business-unit-specific base, and meeting the full contract. Behaviour should not change otherwise.

Right now UserSessionController imports AuthenticationRepository from auth and CommerceUrlDecorator from commerce. It takes Constants from common and AppConfig from config, ServiceGenerator from network, and CustomerProfile from profile. R comes from resources, Brand, LogLevel and UserRole from types, and AppUtils and SharedPreferencesWrapper from util. Those packages have moved. The session state now lives under auth.session, and the URL rewriter under app.account.usecase. Config is in app.config, the retrofit builder is api.RetrofitFactory, and the domain types are in app.domain. Preferences are app.util.AppPreferences, and R is com.selveno.presentation.R. The body of the class uses the old short names in many places, so I'll keep them by aliasing the imports: SessionState as AuthenticationRepository, AppConfig as Constants, Brand2 as Brand, AppPreferences as SharedPreferencesWrapper, and LoginUrlRewriterContract as CommerceUrlDecorator. That keeps the change to imports and the few real API drifts, and avoids renaming across a very large file. util.CommerceWebViewClient keeps its current import.

There are three places where the user-info API is built, plus a fourth that used createJsonService, and all of them pass AppConfig.BASE_URL to ServiceGenerator. I'll switch each of them to RetrofitFactory.createRetrofitService with BUConstants.BU_SPECIFIC_CURRENT_API and the same OkHttp client. The postNewUserInfo path is the one that needs care. It used a JSON-specific builder, and I still need to check that createRetrofitService registers a converter that serialises that request body the same way. The base URL also changes meaning. I should confirm that the BU-specific constant points to the same user-info endpoints that BASE_URL did.

The type drifts are small, but each one is real:
- **Email validation:** EmailValidationResponse now exposes its payload as data, so extractEmailValidation reads that field.
- **Contractor user id:** contractorAssistController.getUserId() apparently no longer returns a String, so getContractorUserId converts it.
- **Default account id:** customerInfoData.defaultAccountId is nullable and probably can't be smart-cast after the null check, since it comes from another module. I'll assign it with an empty-string fallback; the check above it means that fallback should never actually be used.
- **Login URL rewriting:** the rewriter's method is now addMobileLoginPath, and it can return null. When it does, I fall back to the unmodified URL so a commerce link still opens.
- **App version:** AppUtils.getAppVersion is now getAppVersionName.

The contract the controller implements now requires a company name getter, a vehicle type getter and a phone number setter. I'll back them with the preferences wrapper's getUserCompanyName, getVehicleType and setUserPhoneNumber, passing the context just like the other preference calls in this class.

Other files have to move with this one. The UserSession interface is being reshaped into plain functions, and AppUtils and ContractorAssistController are moving to the new packages. Any remaining callers of the old package paths will need the same treatment.

Tests should pin down several things:
- extractEmailValidation returns the response's data.
- The commerce URL path returns the rewritten URL when the rewriter gives one, and the original string when it returns null.
- The contractor id comes back as its string form.
- The ship-to id prefers the default account id.
- Company name and vehicle type read from preferences, and setting a phone number writes to them.
- Requests go to the BU-specific base URL, and the new-user registration body is still encoded as before.